The settings form's toolbar is an included layout with its own binding. Today that binding does not get the data binding component the form was created with. The toolbar should use the same component as the rest of the form, and the form should still work when the toolbar is absent.

The SettingsFormBinding constructor wraps the included toolbar view found at bindings[3] with ToolbarBinding.bind when that view exists, and passes null otherwise. bind takes only the view, so the dataBindingComponent this binding was built with never reaches the toolbar binding. It probably falls back to a default component, so custom adapters or components supplied for the form would not apply inside the toolbar. I plan to construct ToolbarBinding directly from both the dataBindingComponent and the view, which hands the component through explicitly.

Another option is a bind overload that also takes a component, but I still need to check whether one exists, and the constructor route is more direct. I also need to confirm that the ToolbarBinding constructor is reachable from this class and does the same setup bind does. The null branch stays as it is, so a form without the toolbar still passes null to the super constructor. A test should bind the form with a specific component and check that the toolbar binding carries it, and should check that a layout without the toolbar still yields null.